The cart's "buy" screen gets its selection state wrong. Shops that are no longer selected still show up in the selected-shop list, and the same shop can appear more than once. A shop whose products are all selected drops out of the selection when the selection is checked again. Typing into a product's quantity field can also change that cart item directly, including values that are later rejected. Shop selection should always match the products currently selected, with each shop listed once. Quantity edits should reach the list item only once they are accepted.

Three separate problems live in this fragment. First, buildSelectedShopList appends every selected product's shop id to the field selectedShopIds on each call and never clears it. Shop ids from earlier calls stay there, and a shop with several selected products is added once per product. The nested loop that matches ids against shops then produces stale and repeated entries. The fix is to clear the field at the start of each call and add an id only if it is not already there. The list then always reflects selectedProducts at that moment. I keep it as a field rather than a local because other code may read it, and that still needs a look.

Second, the shop-selection pass uses one condition for two questions: "are all products selected" and "is the shop not yet in the selection". When a shop is fully selected and already in the selection, the condition is false and control falls into the else branch, which removes the shop entry. So a fully selected shop disappears on every second pass. I split the condition. When every product is selected, the shop is added only if it is missing and otherwise left alone. The else branch, which passes false so the products stay selected, now runs only when the shop really is partly selected.

Third, the method that sets up quantity editing assigns currentProduct to the adapter's own ProductBean. Any later write to currentProduct from the text watcher therefore changes the list item directly, even for values that the watcher will reject because they are below getStartSale. I make currentProduct a separate ProductBean that copies the product id, cart id, sku id, start sale and quantity. The alternative is to stop writing to currentProduct in the watcher. But currentProduct probably feeds the quantity update path, so it needs its own accurate state.

A copy brings its own edge cases. The copy no longer sees changes made to the list item, so in both places where the watcher accepts a quantity, I set it on the list item and on currentProduct together, before sendProductQuantityUpdate. If the value is below start sale, the watcher falls back to getStartSale. I need to check whether that path should also update currentProduct. Only the five fields above are copied. Any code that reads other fields from currentProduct, such as a price or shop id, would now get defaults, so I have to check those reads across the fragment.

Tests should cover these cases. Calling buildSelectedShopList repeatedly after deselecting products returns only the currently selected shops, each once. Running the selection pass twice on a fully selected shop leaves it selected. A partly selected shop is dropped while its products stay selected. Typing a quantity below start sale leaves the list item's quantity unchanged until a valid value is accepted. After an accepted value, the list item and currentProduct carry the same quantity.